When a city's local feed includes a local guide, the article model cannot hold the guide's local part, so its local title is lost when the row is read. The app needs that part on the article to render local-guide rows correctly.

MoonShowInfo today carries a title, an image, a review state and a platform, plus whatever MoonShowContent gives it. The local feed's FeedItem is being built to reuse MoonShowInfo as its article for "post" and "guide" rows. A local guide also comes with a local part that holds its local title. MoonShowInfo has nowhere to put that part, so the parser probably just drops it.

I'll add a public LocalInfo field named local, in the same public-field style as title and image. I won't make a separate guide model: FeedItem already points at MoonShowInfo, LocalFeedResponse and ListResponses carry FeedItem, and a second type would split the handling of articles. Ordinary articles won't have this part, so local stays null there, and callers have to check for null. LocalInfo needs a look to make sure it is Serializable, because FeedItem is Serializable and holds MoonShowInfo. A test should parse a guide row and check that local and its title are filled, and that a plain post leaves local null.